The playback event classes still carry the app's own PlayableItem, while the rest of the stories playback path is moving to the Blaze SDK's BlazePlayableItem. ReadyToPlayState should hold the SDK item so its producers and consumers agree on one playable type without conversions.

ReadyToPlayState currently stores an app.models.PlayableItem, and its constructor rejects null through ObjectHelpers.checkParameterNotNull before calling super(). The listeners and continuations that create or read these events are being switched to blaze.models.BlazePlayableItem, so this event has to switch as well or the types will not line up. The field, the constructor parameter and the import all change to BlazePlayableItem. Since I am in the constructor anyway, I am moving super() to be the first statement, which is the ordering Java requires. The null check stays, so hashCode can keep calling playable.hashCode() without a guard.

ReadyToPrepareUIState and InitialState need the same treatment. InitialState intentionally accepts null, and that behaviour stays. Any remaining callers that still pass the old PlayableItem need a look. A test should pin down three things: a null playable throws, the stored playable is the same instance that was passed in, and two states holding the same item compare equal with equal hash codes.